In SparseDataLoader, two SQL-building calls pass an explicit empty Object array after a plain keyword string, even though that fragment has no parameters. This adds noise and makes these calls read differently from the rest of the builder chain. The keyword-only appends should look like their neighbours.

Two places in SparseDataLoader open a query with a keyword string and an explicit new Object[0]. The first builds the range select over tidCol with the >= and < bounds. The second builds the SELECT TOP 1 lookup used to pick a hint id when actualTb differs from seqEntityTb. Every other append in these chains that has no parameters passes just the string, such as append("FROM") and append(tidCol). The empty array has no purpose here. It probably exists because append takes a varargs argument list, and passing nothing is equivalent.

The fix is to drop the empty array in both places and leave the generated SQL and its bindings exactly as they are. I should first confirm that SqlBuilder.append has a varargs, or otherwise single-argument, form that resolves the same way for a lone string. If it does, the call behaves the same. A test should check that the built SQL text and the parameter list, fromId then toId for the range query and none for the TOP 1 query, come out unchanged.